In onPanelHidden, the flag that decides whether to leave the game is named needStart, yet it triggers exitGame(). The misleading name makes this teardown path easy to misread. Rename it to say what it controls, with no change in behavior.

When the panel is hidden, onPanelHidden walks gameUsers and looks for the entry whose uid matches the current user. If that entry has g_status equal to 0 and g_status_unix greater than 0, it sets a local boolean and breaks out of the loop. After the loop it calls gameListener?.exitGame() when the flag is true, then clears all pending handler messages so no countdown keeps running. The flag is called needStart, but the only thing it gates is an exit. Anyone reading the method could think hiding the panel starts a game.

The fix is only a rename to needExit, in the declaration, the assignment and the final check. The conditions, the null-safe listener call and the handler cleanup all stay as they are. A test should check that exitGame() is still called only for the current user with g_status 0 and a positive g_status_unix, and not when gameUsers is null.